The venue tests each carry their own copy of the step that opens a venue page, and the copies have already drifted: the drive-entry tests wait longer for the page to settle than the booking tests do. Opening a venue should be one shared step that every venue test uses, so the wait stays the same everywhere and later tests do not add a third copy.

In DriveEntryTest, openVenue(id) launches ReusableFragmentActivity with the venue id as the "id" extra and then settles for 1500. BookingTest has the same method, but it settles for only 1000. Nothing explains the difference, so it is probably drift from copying. VenueUser already holds the shared venue steps these tests call, such as login, paid, fund, item and started. That makes it the natural home for openVenue. It is static, so it takes the AppHost as a parameter instead of using a field. I use the longer 1500 settle so the page has loaded before any test touches the list or the drive-now button. BookingTest gets half a second slower per call, but that costs less than a test that sometimes fails on timing.

Every call site in both classes has to change: three in DriveEntryTest and three in BookingTest. BookingTest no longer needs its Intent import. DriveEntryTest still uses Intent for the result of VenueUser.started, so its import stays. I still need to check whether VenueUser already imports Intent and ReusableFragmentActivity. No behaviour under test changes, so the existing assertions in both classes should pass unchanged, and they are the check on this step.